The config helpers are reached in mixed ways: `getBaseActivity()` calls, functions taking the owner as an argument, and imports from several different config packages. Callers such as `LoadCategoriesCallback` should read the base activity the same way as everywhere else. Callers should look up config state in one consistent style, so the code reads predictably.

Right now `LoadCategoriesCallback` imports `getBaseActivity` from `app.config`. On error it calls `owner.getBaseActivity()`, resets the loading dialog if an activity comes back, and then shows and tracks the service error. The config helpers are being reshaped into property-style accessors, and `getBaseActivity` is being replaced by `baseActivity`. Once that happens, this file no longer compiles against the old import, so it has to follow. I switch the import to `app.config.baseActivity` and read `owner.baseActivity`. The null-safe `app?.resetLoadingDialog()` stays, and so does the call order: the dialog is reset first, then the error is shown.

Behaviour should be identical, because this is only a change in how the call site is spelled. The other screens and handlers need the same update, and I still need to check that no caller keeps using the old function name or an old package path. A test should pin down two things on the error path. The loading dialog is reset before `showAndTrackServiceError` is called. A null base activity does not stop the service error from being shown.